The loops that send configured message lines use single-letter variables with no meaning. They are `t` and `h` in the global join/quit listener, `f` in the shop command and `s` over `list` in the player join listener. This makes the code harder to read and review. The variables should have descriptive names. Message output should not change at all.

Today each handler reads a string list from config, such as Options.GlobalJoinMessage.JoinMessage and QuitMessage. It loops over the entries, translates '&' color codes, replaces placeholders like %prefix and %player, and broadcasts or sends each entry. The loop variables are arbitrary letters: t for join, h for quit, f in ShopCommand, and s in PlayerJoinListener. The list there is also named just list. Nothing is broken. The letters simply say nothing about what they hold, and each file uses a different one for the same idea.

I'll name every loop variable line, since each entry is one output line. In PlayerJoinListener I'll rename list to joinlines so the loop reads clearly. I'm keeping the call chain as it is: translation first, then the replace calls in the same order. That keeps behaviour identical, including the existing case where an empty or missing list sends nothing. No new variable shadows anything in these methods, but I should check that line isn't already in scope. No new test is needed. Any existing check that join, quit and shop messages come out unchanged should still pass.